When the order screen is recreated, for example after a configuration change, choosing another platform from the order-type popup no longer updates the order list. After the screen is rebuilt, picking JD orders and confirming should still show that platform's orders, just as it does on a freshly opened screen.

In onCreate, the fragments are only built when there is no saved state. That branch adds taoBaoOrderFragment and myOrderFragment to R.id.fgparent and fills mSparseArray. When the activity is recreated, the FragmentManager restores the fragments by itself, but that branch is skipped. So the fields and mSparseArray stay null, and whatever later looks up the current fragment to push the chosen platform probably finds nothing. I don't want to add fresh fragments on recreate, because the restored ones would sit stacked under them. Instead I give both fragments tags when I add them. On recreate I fetch them back with findFragmentByTag and cast them to their types. Then I build mSparseArray after the if/else, so it is filled on both paths before initview, initdate and initEvent run.

A test should build MyOrderActivity with an id extra, then recreate it through the controller. It then opens the type popup, picks tv_jd_order, confirms, and checks that the "全部" tab lists only J20240004.